The reservation list sometimes shows wrong data. When rows scroll and their views are reused, a row can keep the store range, car count, usage term, last-updated date or car image of a different reservation whenever its own reservation lacks that value. A reservation that has a start store but no return store can also crash the list. Cancelling a reservation from a row can remove the wrong entry from the list. Each row should show only its own reservation's details, or blank or hidden fields where data is missing. Cancelling should remove exactly the reservation that was cancelled.

The adapter's getView fills a reused row view from a ReserveDatas item. For several fields it writes only when the data is present. The store range is set only if startStores is non-null. The car count, usage term from start_d/end_d, last-updated date and car thumbnail follow the same pattern. With no else branch, a recycled view keeps whatever the previous item put there. There is a second problem in the store range: the text also reads returnStores.storeName, but only startStores is checked. A null returnStores would throw.

I'll handle each optional field explicitly. The store range requires both startStores and returnStores and is cleared otherwise. Count, term and last-update get an empty string when their data is missing. The car image is set to GONE when there is no car, because the present branch makes it VISIBLE. The lastUpdate branch also sets the view VISIBLE when data exists. I'm only clearing its text in the else branch, which leaves the view at whatever visibility the row had before; that's worth a second look. One option is to clear every field at the top of getView before filling it. Putting the else next to each condition instead keeps each field's logic in one place and is easy to read against the existing code.

Cancellation has a similar staleness issue. The JSON callback runs asynchronously and calls items.remove(position) with the position captured when the row was bound. If the list changes before the response arrives, because of another cancellation or a refresh, that index may point to a different reservation or be out of range. Removing by the item object deletes the right entry, and does nothing if it is already gone. I need to confirm that items is a List<ReserveDatas>, so that remove(item) resolves to the object overload. I also need to check how ReserveDatas equality behaves; if equals isn't overridden, identity is what I want here. The header update still runs after the removal, so it counts the shortened list.

Tests should bind a row for an item that has full data, then rebind the same view with an item missing each field. Each affected text should end up empty and the image GONE. They should also cover a null returnStores with a non-null startStores to confirm there is no crash. For cancellation, a test should change the list before the callback fires and check that only the cancelled reservation is removed.